The background download worker leaks resources on some paths. If a download fails before every stream or channel is opened, the cleanup block throws on the null ones and leaves the rest open. Some helper streams are never closed. When an SMS restore is stopped or cancelled partway through, the cursor stays open. Every stream, channel and cursor should be released on all exit paths, so long restores don't exhaust handles.

In the file download routine, the finally block closes fileChannel, readableByteChannel, is and fos one after another inside one try/catch. If the connection fails early, some of these are probably still null. The first null close throws, the catch swallows it, and every close after it is skipped, so the streams that did open stay open. I'll guard each close with a null check so each open handle is released on its own terms. The method that returns unableStr opens bis and is but has no finally at all. On the exception path, and probably on the normal path too, they are never closed, so I'll add a finally that null-checks and closes both.

In the SMS loop, the existing comment already says the early return on stopped or cancelled skips the finally, which only covers the inserts after the loop. The cursor has to be closed right before that return, and the comment should be rewritten to match. In the contacts import, the block that catches a failure and does continue never closes ins. A finally there runs on the continue too, so I'll close it there. I still need to check that ins can't be null at that point. A test should cancel mid-restore and check that the cursor is closed, and should make a download fail early and check that no exception stops the streams that did open from being closed.